The ordering screen keeps its cart in sync through broadcasts named "action_change", "action_cart_clear" and "action_refresh". Today these go out system-wide and the screen listens system-wide, so any other app on the device can send "action_cart_clear" and wipe a user's cart, or push fake item changes. The cart's own updates also leave the app for no reason. Cart messages should stay inside the app. Only our own screens should be able to change the cart, and a broadcast from outside must leave it as it is.

Right now PurchaseActivity sends every cart event with the context's plain sendBroadcast. That covers adding or removing an item in the product list, the same actions inside the cart popup's adapter, the add from the product detail path, and sendCartClearBroadcast. The activity registers its CartReceiver with registerReceiver for the three actions and removes it in the teardown path with unregisterReceiver. These are global registrations with bare action strings, so the receiver takes any matching intent from any process. A stray "action_cart_clear" from outside empties the cart.

These messages only ever need to reach code in this process, so LocalBroadcastManager fits. It keeps the intents in the process, already ships in the support library the file uses, and needs no manifest or permission changes. I could keep global broadcasts and guard them with a custom permission, or call setPackage on each intent. That still sends every message through the system, and it only guards the sending side unless the registration is also restricted. The local manager closes both sides in one step. Every send and the register and unregister calls go through LocalBroadcastManager.getInstance. I use PurchaseActivity.this for every send and this for the register and unregister calls. The manager keeps its own application context, so which one I pass does not matter. The CartReceiver body stays the same.

The send side and the receive side have to switch together. A local receiver never sees a global send, and a global receiver never sees a local one. That means I need to look at every other place that sends or listens for these three actions. "action_refresh" is registered here but never sent from this class, so it is probably sent somewhere else and has to move as well. The same goes for any other screen that sends or receives "action_change". I keep the try/catch around the unregister call. It is harmless, although the local manager probably just ignores an unknown receiver. Unregistering still matters more now, because the manager is a process-wide singleton that holds a strong reference to the receiver. A missed unregister would leak the activity and keep feeding it events.

That singleton also matters under Robolectric. All tests share one process, so a LocalBroadcastManager instance left over from an earlier test would still hold that test's screens and would pass the cart's broadcasts to them. The test environment reset that already puts LeakCanary's and ButterKnife's process-wide state back should also clear the manager's cached instance before each test's application is created. Its comment needs to mention this.

The cart test should add an item and wait for the count to go up by one. It should also wait for the flying-ball animation layer to leave the decor view, so leftover animation does not confuse the check. Then it sends a global "action_cart_clear" from the application, idles the main looper, and asserts that the count is still one higher than before. After that, the existing popup steps should still pass, which shows that the app's own local broadcasts still reach the cart.